When a quest is completed, its rewards go through GameCanvas and Player calls whose names do not say what they do. A gold reward calls a generic "add amount". Item rewards call a method named as if it only adds equipment. Reward code should call methods named for what they actually do, so readers understand how completion rewards are applied.

On completion, the reward routine in QuestTask checks reward1Type and reward2Type. A type of 14 passes reward1Amount or reward2Amount to GameCanvas.addAmount, and the type 7 branches handle experience. Then, for itemId1 and itemId2 that are not -1, it builds an Equipment through createTypedItem, with type byte 1 for the first and 0 for the second. It passes that and the matching itemCount to Player.addEquipment. The calls work, but their names hide what they do. Since case 14 is gold, as the mission text showing "金币" for the same type confirms, I am calling GameCanvas.addGold. The item path becomes Player.applyItemEffect, because the created object is handed to the player to take effect, which is probably more than plain equipment storage.

This is a rename only. The arguments, conditions and the unused local player stay as they are. Every other caller of the old names needs updating too. EquipSuitPanel, for one, no longer calls Player.addEquipment with a single argument. A test should complete a quest with a gold reward and two item rewards. It should check that gold rises by the amount and that both items are applied with their counts.